FormAction's recompose callback returns its "no result" value through the opaque m4.y_2.a, not the standard Kotlin unit value. The sibling action classes are being brought into line, so this one should return the real Kotlin Unit as well. That keeps the callbacks consistent and readable.

FormAction implements y4.e_2. When recomposition happens, its callback computes updatedChanged from r0.b_2.t(this.flags | 1). It then calls ComposeComponents.InputField again with every captured field plus composerImpl. Finally it returns y_2.a, imported from m4. The meaning of m4.y_2 is unclear from its name. The other action classes that return the same thing are being moved to kotlin.Unit.INSTANCE, so this one should match. That probably means m4.y_2.a is the unit value under a different name, but I should confirm that before relying on it.

The fix is small. I swap the m4.y_2 import for kotlin.Unit and return Unit.INSTANCE. The InputField call and the flag computation stay exactly as they are. I also need to check whether anything else in this file still uses y_2. If something does, dropping the import would break compilation. A test should pin down that the callback returns Unit.INSTANCE and still passes the same argument order and flags.